The fast scroller's members have one-letter names that say nothing about their purpose: a flag `t`, views `f` and `g`, a handler `z`, offsets `j_2` and `k`, limits `q` and `r`, and methods `a`, `b`, `c`, `d` and `f`. Every class that works with the scroller reads like a puzzle. This includes the scroll listener, the list adapter that resets the scroller, and the delayed hide action. That makes bugs easy to introduce and hard to review. I want these members to have descriptive names that state what each one holds or does. Scrolling behaviour must not change at all.

The listener drives the scroller directly. In `onScrollStateChanged`, if the scroller's `t` flag is false it calls `b()` for any state and returns. Otherwise state 1 (dragging) calls `d()`, state 0 (idle) calls `b()`, and state 2 (settling) does nothing. In `onScrolled`, while `t` is set, it reads view `f`. If that view is not selected, it sets label `g` to alpha 0 with empty text and clears pending callbacks on handler `z`. It then adds `dx` to `j_2` and `dy` to `k`, passes each through `a(0, q or r, value)`, and calls `f()`.

From this usage the meanings are clear enough to name. `t` enables scrolling, `f` is the handle and `g` its bubble, and `z` is the handler that hides things later. `b()` and `d()` hide and show the handle, `c()` fades it out, `j_2`/`k` are the accumulated scroll X/Y, and `q`/`r` are the content width and height. `a` clamps a value into a range, and `f()` repositions the handle.

I am going to rename rather than wrap the old members in accessors. Wrappers would keep the cryptic fields alive as a second way in, and the point is that nobody touches them again. The renames have to land in one go across `FastScroller` itself, this listener, `ListItemAdapter` (which zeroes both offsets when a scroller is passed in), and `FastScrollerHideAction` (whose `invoke` calls the fade-out). Other callers probably exist too and still need a search. The explanatory comments should use the new names, not describe letters.

Behaviour must be preserved exactly, including its quirks. The X offset is stored once unclamped before being clamped, while Y is incremented in place and then clamped. Both are clamped against a lower bound of 0. Settling still does nothing. I will also leave the redundant `(int)` casts and the null checks on the bubble alone, so this stays a pure rename. A test should pin down the existing behaviour. With scrolling disabled, any state only hides. Dragging shows and idle hides. Offsets stay within 0 and the content size after large positive and negative deltas. An unselected handle blanks the bubble and cancels pending hide callbacks. The adapter should reset both offsets when given a scroller.